The model type for a building level is named `Level2`, and the status type is named `StatusFlags`. Neither name tells a reader what the class is. Code using them is hard to follow. The types should carry plain names, `Level` for levels and a matching name for floor plan status. Every place that uses them should refer to the clear names so the code reads consistently.

`NextLevelCallback` holds the level whose floor plans it is loading in a field typed `Level2`, and its constructor takes a `Level2`. `WorldMapActivity` creates it by casting `levels.get(levelIndex)` to `Level2` and passing the result to both `restClient.getFloorplans` and this callback. The suffix "2" carries no meaning. Once the model class is renamed to `Level`, this file's import, field and constructor parameter have to follow, or it no longer compiles. Behaviour does not change; only the type name does.

The rename has to land everywhere at once. That covers `RestClient` (`addLevel`, `deleteLevel`, `getFloorplans`), `AddLevelResponseHandler`, both `FetchFloorplansCallback` classes, `ActivityUtils.createPositioningIntent`, `WorldMapActivity` and its test. `StatusFlags` becomes `MapStatus` in `requestFloorplanStatus` at the same time. I'd rename rather than add an alias subclass, since a leftover `Level2` would keep the confusion alive. The serialized intent extra is cast to the new type in the test, so existing tests checking `getLevelNum()` on the positioning intent should pass unchanged.